The password-change component keeps its main panel in a one-letter field and calls its close button simply "button". Both are used in several places: building the layout, parenting the success and error dialogs, and wiring up closing. The terse names make the code harder to read and maintain. I want the panel and the close button to have descriptive names, with no change to how the dialog looks or behaves. Layout, the messages shown, and the close handling should all stay exactly as they are today.

Today the class holds a package-private field `p` of type JPanel. The build method gives it a 4-by-2 GridLayout with 5-pixel gaps and adds the old and new password labels and fields, the change label and `changePassButton`. It then creates a local JButton named `button` for closing, attaches an ActionListener that prints "Check button CLOSE" and handles closing, adds it as the last component, sets an 8-pixel empty border and returns `p`. `thayDoiPassword` also uses `p` as the parent for all three JOptionPane dialogs: success when `rowUpdate == 1`, the error dialog otherwise, and the exception message in the catch block.

Nothing is broken. The problem is readability. `p` says nothing about what it is, and it appears in the layout code and in every dialog call. `button` hides the fact that this is the close button, and it sits right next to a field called `changePassButton`. I'll rename the field to `panel` and the local to `closeButton`. I'm keeping the field's type, initializer and access level the same, and the local stays local. I could also promote the close button to a field to match `changePassButton`, but that changes the class's shape for no gain. The button is only used inside the build method.

The rename has to reach every use: the setLayout call, the six component adds, the close button add, the setBorder call, the return, and the three showMessageDialog calls. If I miss one, it is a compile error, not a silent bug, because `p` will no longer exist. `p` has no access modifier, so another class in the same package could reference it. I still need to search the package for any such use before renaming. I expect there are none.

Behaviour should be identical afterwards. A check, manual or automated, should confirm that the built component has seven children in the same order, with the close button last. It should also confirm the border is unchanged and the dialogs from `thayDoiPassword` are still parented to the returned panel. The close listener must still fire its print and closing logic.